PokerSound exposes the same loaded audio objects under several public field names. The looping casino music is reachable as both casinoMusic and casino. The button click sound is reachable as button and as button$dde44d5. The ticking clock sound is reachable as clockTiktokSound, clockTiktok and clockTiktok$dde44d5. Callers across the game pick among these names inconsistently, which makes the sound code confusing to read and easy to get wrong. Each sound should have one clear public field, and every place in the game that starts or stops these sounds should use that name.

Right now the PokerSound constructor loads each asset once and then assigns it to a chain of fields. For example, `casino = casinoMusic = audio.newMusic…`, and the tiktok sound is written into three fields in one statement. The fields always hold the same instance, so nothing misbehaves at runtime. The problem is readability. Inside the class, stopTikTok uses clockTiktokSound. PokerGame and PokerView stop and play through clockTiktok$dde44d5. PokerMultiTask and PokerTutorial check and stop the music through casino. Anyone reading these call sites has to know the fields are aliases before they can trust that stopping one name silences what another name started. The `$dde44d5` suffix is an unclear name with no meaning to a reader.

I'll keep one field per sound: casinoMusic, button and clockTiktok. These are the plainest names, and casinoMusic is already the one the constructor uses for setLooping$1385ff. I'll drop the duplicates from the declarations and from the chained assignments. Another option is to keep the aliases and mark them deprecated. But they are public fields on an instance that callers reach through PokerSound.instance, and the callers I can see are in this codebase, so renaming them outright is simpler and leaves no second path. Inside the class, stopTikTok switches to clockTiktok. stopClockTiktok already delegates to it, so its behaviour stays the same.

Every external reference has to move too, or the build breaks. That covers the casino isPlaying/stop checks in PokerMultiTask and PokerTutorial. It also covers the many clockTiktok$dde44d5.stop() calls in PokerView's button handlers, the clockTiktok$dde44d5.play() call behind the "sound" preference check, and the stop call in PokerGame. I still need to search the project for any remaining use of button$dde44d5, clockTiktokSound, casino and clockTiktok$dde44d5. If a caller elsewhere uses them, including reflective or string-based access, it would fail once the fields are gone. The compiler will catch the direct ones. The other fields, such as cardSound, coins, winSound, turnBellSound and the private shuffle and check sounds, are not touched.

Because every alias pointed at the same object, behaviour should not change. A useful check is a smoke test. Start the tiktok sound through the play path in PokerView, then call stopTikTok and confirm the same instance is stopped. Start the casino music and confirm the PokerMultiTask or PokerTutorial stop path actually stops it. Beyond that, a successful full compile is the main guard that no stale name remains.